In the chat screen, sending stays enabled in some cases where it should not. If the first blacklist check's list exists but doesn't match, a user the interlocutor blacklisted can still type. Likewise, a non-matching interlocutor blacklist skips the blocked-account check. Every restriction should apply independently.

The setup code in ChatActivity runs the restrictions as one if / else-if chain. The first branch is the case where I blocked the interlocutor; it disables the message field and sets the you_blocked_this_user hint. Its outer condition probably only tests that a list exists, so it can be entered without matching. When it is, the later checks never run. Those are whether interlocutor.getBlackList() contains MainActivity.myModel.getLogin(), and interlocutor.isBlocked(). The same happens one level down: a non-null interlocutor blacklist that lacks my login skips the isBlocked() check.

I'll make each check its own if, guarded by !isBlackListed. A later check then runs only when nothing earlier has already restricted the chat, and an earlier hint isn't overwritten. I'd rather keep the order than restructure the conditions. This relies on the first branch setting isBlackListed whenever it disables input, which I should confirm. A test should cover two cases, each with the send button disabled. In the first, my own blacklist is non-empty without Ann and Ann has blacklisted me. In the second, Ann's blacklist lacks me but her account is blocked.